On the product detail screen, scrolling the list does not turn the toolbar opaque, so rows slide under its bare icons. Even where the bar does change, it stays see-through and the back arrow's tint is lost. The header should behave like the v2 product screen's: white icons over the image, and a solid bar once the content scrolls.

Right now `transparentColor` resolves to `R.color.transparent`, the same value as `initialBarColor`. So whatever consumes it produces a transparent result. That probably explains both the see-through scrolled bar and the back arrow being tinted away to nothing. On top of that, `rvProductInfo` gets its adapter but no scroll listener, so scrolling never drives the toolbar change at all. I still need to look at exactly how `toolbarScrollListener` uses `transparentColor` and `opaqueColor` to blend the bar and icon tint, and confirm it is already defined in this class.

The fix is small. Point `transparentColor` at `R.color.white` to match the v2 twin, and attach `toolbarScrollListener` to `rvProductInfo` right after the adapter is set. I'm reusing the existing listener rather than writing a new one. A test should check that the icons are white at the top of the list, and that after scrolling the bar is solid and the back arrow stays visible.